The activities refer to resources through imports of nested R classes named as top-level classes, such as ru.pelrorex.modules.core.R$id, R$layout and R$string, and use them as R$layout.activity_toolbar_coordinator. That form does not hold up in a normal source build, where generated R classes are meant to be imported as R and used as R.layout, R.id and R.string. I want ContainerActivity and the other activities that use resources to compile against the regular R classes. Layouts, ids and strings must resolve as they do today, so the screens keep working.

ContainerActivity imports R$id, R$layout and R$string from ru.pelrorex.modules.core. It uses them in four places. In onCreate it sets the content view to activity_toolbar_coordinator. It uses app_name as the fallback toolbar title when the capitalized title is empty. It replaces fragment_container with the fragment under TAG_FRAGMENT. It also looks up fragment_container inside android.R.id.content for the inset handling. The dollar names stand for nested classes of R, but as written they are imported as if they were top-level classes. This is an unusual form, and the regular source build cannot resolve it.

The fix is one import of ru.pelrorex.modules.core.R and qualified access such as R.layout.activity_toolbar_coordinator. I considered fully qualifying every use instead. A single import is shorter and matches the usual style. The unrelated android.R.id.content is already fully qualified, so a new R import does not clash with it. No logic changes: the title fallback, the fragment transaction with disallowAddToBackStack and commitAllowingStateLoss, and the inset listener all stay as they are.

The same rewrite has to happen across the project, including OurAppsActivity, SinglePushPreferencesActivity, FontPreferencesActivity, and TeamActivity in the match module. TeamActivity also uses R$bool, R$color and R$drawable. Each module must import its own package's R. The remaining affected files still need a look.

A test should pin down the whole resource pipeline under the app theme. It should inflate the activity_toolbar_coordinator binding and check several things:
- the toolbar is an ElevatedToolBar;
- the root view is the coordinator;
- fragmentContainer and the layout have the expected fixed ids;
- appbar can be found through the core module's R.id.

That shows the generated R and the binding classes agree.